The listener registry in DocumentContexts tells its two listener kinds apart with class tokens that it looks up by name string at runtime and caches in static fields. A separate loader method turns a missing class into a NoClassDefFoundError, and every add and fire method first runs a null check before it can use the token. It is heavy, it can get out of step with the real types if a name is mistyped, and it hides a compile-time dependency. The registry should behave exactly as it does now, with less ceremony and with the type references checked by the compiler.

Today addDocumentListener, addUndoableEditListener2, fireDocumentChanged and fireUndoableEdit each check whether documentListenerClass or undoListenerClass is null. If it is, they fill it through loadClass, which calls Class.forName with a hard-coded string and rethrows a ClassNotFoundException as NoClassDefFoundError. The resulting Class object is pushed into the shared listeners Vector ahead of each listener. The fire methods walk that Vector backwards in steps of two from size minus two and compare the class slot by identity. This is the old pattern of caching a Class per listener type in a static field and loading it by name. The code already imports and casts to DocumentChangeListener and UndoableEditListener directly, so both types must be on the classpath when this class is compiled. Loading them by name gives no flexibility. It just adds strings that the compiler cannot check.

I will use class literals, DocumentChangeListener.class and UndoableEditListener.class, in both the add paths and the comparisons, and delete the two static fields and loadClass. A class literal always yields the same Class object as Class.forName with the same defining loader, so the identity comparisons stay valid. I considered keeping the fields and setting them once in a static initializer, but that still keeps the string names and adds nothing over the literal. Keeping the pair layout is also deliberate. It matches how the fire loops index the data, and changing it would touch more than needed.

Behavior should not change. Registration order, duplicate registrations being notified twice, and the last-added-first-notified walk all stay the same. One small difference is how a missing class fails. Before, it would fail lazily as NoClassDefFoundError from loadClass. Now the JVM raises its own linkage error when the literal is first resolved. Both types are already referenced through the casts, so in practice nothing differs. The comment on the listeners field should take over the note about identity comparison that lived on the deleted fields. Other code in the project might still reference the package-visible documentListenerClass, undoListenerClass or loadClass, so I still need to search for them.

A test should register a mix of document and undo listeners, including one listener added twice. Firing each event type should then reach only the matching kind, in reverse order of registration, with the duplicate called twice.